The concrete binding class for the fragment_about_pick_up_in_store layout is named AboutPickUpInStoreBinding2. The "2" suffix tells readers nothing and hides which layout the class belongs to. Rename it after its layout, FragmentAboutPickUpInStoreBinding, so the class is easy to find and its purpose is clear, with no change in behaviour.

Today DataBinderMapperImpl imports AboutPickUpInStoreBinding2. In the LAYOUT_FRAGMENTABOUTPICKUPINSTORE case it checks that the view tag equals "layout/fragment_about_pick_up_in_store_0" and, if so, constructs that class. Any other tag throws an IllegalArgumentException. The class itself extends AboutPickUpInStoreBinding and only differs from the abstract base by the numeric suffix. The cleaner name is the layout-derived one, FragmentAboutPickUpInStoreBinding. I'm keeping the abstract base name as it is. Renaming the base would affect more callers than this one file.

The class rename happens alongside, covering both its public constructor and its private one. In the mapper I only need to update the import and the constructor call. The tag string, the error message and the case constant stay exactly as they are, so dispatch behaviour doesn't change. Other references to the old name probably exist and still need a search. A test should inflate the layout with the "_0" tag and assert the result is the renamed class. It should also check that a wrong tag still throws.